The home activity, like several other screens in the launcher, refers to its layout, child views, strings and overlay by raw integer resource IDs such as 2131362072. These numbers are unreadable and fragile. They cannot be checked at compile time, and if resource IDs are reassigned during a build they point at the wrong resource or at nothing. The home screen should refer to every resource by its symbolic name instead. That way the code is readable, the build keeps the references in step, and a missing or renamed resource fails at compile time rather than at runtime.

Right now `onCreate` in `ActivityHome` inflates its layout with the literal 2131558431. It then fetches eleven children through `ViewBindings.findChildViewById` using literals in the 2131362xxx range, and casts each one except `dimView` to `ImageView`, `ViewBgBlur`, `RelativeLayout`, `TextView`, `ViewBottom`, `ViewEditHome`, `ViewDotHome`, `ViewShowFragment` or `ViewPager2`. If any lookup comes back null, the code throws the NullPointerException that `missingView` builds, carrying the resource name. The same style appears elsewhere in the file:
- the delete-confirmation dialog takes its prompt and button text from `getString` with numeric IDs;
- the biometric `PromptInfo` title uses a numeric ID in both SDK branches;
- `ProgressOverlay` receives 2131361883;
- the dots label uses 2131952054.

Nothing about these numbers ties them to a resource at compile time. They only work while the generated resource table happens to assign exactly those values.

I will switch every literal to a field on the `R` class from the `app` package, which means adding an `import app.R` at the top. For each ID I need the matching name. I get it by comparing against the layout XML and the resource table, and the sibling activities being converted at the same time help. 2131362072 is `im_background` in `ShowWallpaperActivity` as well, so here it becomes `R.id.im_background`. The remaining IDs get names that match what the layout defines:
- layout: `R.layout.activity_home`
- views: `view_bg_blur`, `home_container`, `tv_title_left`, `tv_edit_widget`, `view_bottom`, `view_edit_home`, `view_dim`, `view_search`, `view_show_fragment`, `view_pager_home`
- overlay: `home_overlay`
- strings: `delete_item_prompt`, `btn_delete`, `app_set_theme`, `home_search_label`

Some pairings look odd. The `titleRight` view maps to `tv_edit_widget`, and `dotHome` maps to `view_search`. I keep whatever name the resource really has and do not rename the Kotlin locals to match.

One alternative the code itself suggests is to drop the hand-written lookups and use the generated `ActivityHomeBinding.inflate`. I am not doing that. It would change how binding construction and error reporting behave, and this task is only about replacing literals. The manual lookups, the casts, the `missingView` error text and the final `view as RelativeLayout` cast all stay as they are. The value 32783 passed to `setAllowedAuthenticators` is a bit mask of authenticator flags, not a resource ID, so I leave it alone. `android.R.string.cancel` already uses a symbolic name.

There is one edge case to keep in mind. The delete dialog uses the same string, 2131952030, twice: once as the start of the prompt message and once as the fourth `ConfirmDialog` argument. Both places must map to `R.string.delete_item_prompt`, so the dialog behaves the same as before. I also have to make sure I import `app.R` and not some other `R` class, because several packages in the project probably generate their own. If names that look alike from different libraries clash, they could resolve to the wrong resource.

This rewrite is running across several files at once, including `ShowWallpaperActivity`, `ActivityWallpaper` and `PremiumLibActivity`, and each of them needs the same import. Shared IDs such as `im_back` and `im_background` should resolve to the same names in every file. Every name I use has to exist in the resources, or the build fails. That failure is exactly the safety check this work is meant to add.

A test should inflate `ActivityHome` and confirm that `onCreate` completes without the missing-view NullPointerException. It should check that each bound child has the expected type, that the dots label and the biometric prompt title match the intended strings, and that the delete dialog message starts with the prompt text and ends with the item label in quotes followed by a question mark.